The demo-shop setup in RestaurantDataDaoImpl resolves the theme for its logo drawable through `kotlin.ResultKt.get()`. That is the Kotlin standard library's Result helper, not anything in the app that supplies a theme. The logo should be fetched with the app's own context theme so the demo row can be built reliably.

Right now the DAO loads `R.drawable.repos_logo_final` with `ResourcesCompat.getDrawable(resources, …, ResultKt.get().getTheme())`. `kotlin.ResultKt` has nothing to do with themes, so this call probably does not resolve to anything meaningful. The other adapters use the same pattern and move to their own `mContext.getTheme()`. Here the obvious source is `appcontext`, which the method already has, so I pass `appcontext.getTheme()` and drop the `kotlin.ResultKt` import.

I am not routing the theme through something like `LoginActivity`. That would tie the DAO to an activity's lifetime, and the existing `appcontext` is enough.

The existing comment still applies. The cast needs a BitmapDrawable, and any other type throws ClassCastException, so no row is inserted. A test should check that the "Demo Shop" row is inserted with the logo present. It should also check that a non-bitmap drawable is caught and not inserted.